The user-dictionary analyzers treat dictionary keywords as regular expressions when they mark matches. A clear-dictionary entry such as "a.b" also swallows "axb", so unrelated text gets replaced with a clear marker. Restoring can also go wrong when a matched keyword contains "$" or a backslash. Loading the dictionary silently ignores read errors and can leave the file open when a line has a bad tag. An analyzer should also work when used before its first apply. Keywords must be handled as plain text in both directions, and load failures must be visible.

Today ClearAnalyzer's apply takes each keyword the matcher finds and calls replaceAll on the input with that keyword. That makes the keyword a regex pattern, so a dot in "a.b" matches any character, and "axb a.b" turns into two markers instead of one. restore has the mirror problem. The marker pattern is escaped, but the replacement is the real keyword passed straight to replaceAll, where "$" and "\" are special. A keyword holding either one would throw or restore the wrong text.

The fix for apply is plain String.replace. The keyword becomes literal, and every occurrence still gets the same 1-based marker, which is the behaviour the comment describes. Quoting the keyword with Pattern.quote would also work, but there is no regex left to need, so replace is simpler. In restore the marker itself still has to be matched as a regex, so I keep replaceAll and wrap the replacement in Matcher.quoteReplacement. The same two edits belong in ConcatAnalyzer and SplitAnalyzer, which share the pattern.

Loading opens a BufferedReader and closes it only at the end of the try. If TAG.valueOf throws on an unknown tag name, the IllegalArgumentException gets past the IOException catch and the reader stays open. Try-with-resources closes it on every path. I am not catching the bad tag here, so that exception still propagates. The empty catch hides IOExceptions, which leaves concatAC null with no sign of why, so I print the stack trace.

listPattern starts out null. Any use before it is assigned fails, including apply's add and restore's size() loop. I still need to check where else it gets assigned. Initialising it to an empty ArrayList makes a fresh instance usable in any order. A test should write a temporary dictionary holding "a.b". It should check that find on a fresh analyzer returns one match, and that apply on "axb a.b" gives "axb ^[clear:1]^", with the same checks for the split and concat dictionaries.